Several constants in DBHelper carry misspelled names, namely INFORMATION_TYPE_MACHE, INFORMATION_TYPE_STATEGY and ADD_CREAD. Callers have to reproduce the typos, and the names are hard to search for and easy to misread. I want these constants to have correctly spelled names that keep their current values.

DBHelper defines integer type codes for its cache and data tables. INFORMATION_TYPE_MACHE (119) and INFORMATION_TYPE_STATEGY (120) are misspellings of "match" and "strategy". ADD_CREAD (123) sits under the comment about adding the opening one-box, next to CARED_TYPE, so I am renaming it to ADD_CARED to match that existing spelling. I am only renaming, not renumbering. The values 119, 120 and 123 are probably already stored in the database as type keys, so changing them would orphan existing rows.

Every reference to the old names has to be updated, or the build breaks. I still need to search the project for all usages. DataSourceUtil is being cleaned up at the same time: the misspelled "linstener" parameter becomes "listener", and literals such as 102 and status 0 become DBHelper.CACHE_TYPE_STARSELECT and Constans.RESPONSE_SUCCESS. Any other literal type codes should get the same treatment. Testing is simple. The project must compile, and a cache write followed by a read for each renamed type should return the same data as before.